When the video detail screen is reused to show a different video, the player keeps its old state from the previous content. Separately, entering video controls can crash if no content detail is set yet. The screen should start fresh for new content and never crash here.

The setup method that takes bundle arguments, flowType, contentDetail, comment_id and position overwrites contentDetail without touching the existing mediaPlayer. If the fragment is rebound to another item, the player still holds the previous video's state. So when a mediaPlayer exists and the incoming contentDetail is a different object, I call resetPlayer() before assigning the new one. I compare by reference and don't match on contentId. Rebinding the same object then keeps playback going, while any new instance resets the player. That is a little conservative, and I probably want to check that resetPlayer() tolerates being called at this point in setup.

The second problem sits further down, after keepPlayingInBackground is set to false. There the StatEvent "video_control_enter" reads contentDetail.contentId, getBoardId() and getRecId() with no check, while the block above does guard contentDetail. I add an early return when contentDetail is null, the same way the block above does it. A test should pin down two things: rebinding with new content resets the player, and the control-enter path with a null contentDetail neither throws nor sends the event.